The SharedPreferences keys for the truth and dare question lists, the player list, sound, vibration, spin theme, auto mode and selected category are written as raw string literals in several activities. A typo in any one copy would quietly read or write the wrong key and lose saved data. Every screen should share one definition of each key so that they can never drift apart.

ViewTruthDareActivity reads and writes the custom truth and dare lists through Prefs using the literals "pref_truth_questions" and "pref_dare_questions". getTruthQuestionList and getDareQuestionList parse them with Gson, and the "" default parses to null and falls through to an empty list. setTruthQuestionList and setDareQuestionList write the JSON back, or "" when there is nothing to save. ChoiceTruthDareActivity and WheelActivity repeat the same literals, and the player list key also appears in ScoreCardActivity. Nothing checks that these copies match. A misspelling in one copy would not fail to compile. It would just make that screen see an empty list, or the two default players for the player list in WheelActivity.

I plan to point every call at named constants on ConstantMethod, which WheelActivity already uses for helpers like runVibrationWheel. I'll use PREF_TRUTH_QUESTIONS_LIST and PREF_DARE_QUESTIONS_LIST here, plus matching names for the other keys. This is safer than a per-class private constant, which would still leave one copy per class. The constant values must equal the current literals exactly, or lists saved by existing installs would vanish. Defaults stay as they are. Some files will need the ConstantMethod import. A test should save a list through the setter and read it back, and should confirm that data stored under the old literal keys is still found.